Several identifiers in this codebase are misspelled, and the mistakes make the code harder to read and search. The public helper in CyroRelUtil that back-quotes MySQL keyword names is called parseMySqlKeyWork instead of parseMySqlKeyWord. The multilist entity helper has VARCHER_TYPE and resutlEntityTable, and other classes have filedName, aFileld, boCLassList, getInsertIntoCoumns and getDelectIdSql. I want these names spelled correctly everywhere, callers included, with no change in behaviour. Anything calling the keyword helper will then need to use the corrected name.

In MultilistEntityHelper, the column type is picked by matching the field's type name against three string arrays. Numeric types map to NUMBER, char/Character/String to VARCHAR, and java.util.Date to TIMESTAMP. The middle array is named VARCHER_TYPE. getColumn calls CyroRelUtil.parseMySqlKeyWork. If the returned name equals the field name, the column becomes the underscore form; otherwise the back-quoted name is kept. The class-filtering code and newEntityTable all use a local called resutlEntityTable. Nothing here is wrong in behaviour. The problem is only the names, which make the code harder to grep and read.

The fix is a pure rename. I'll rename the array to VARCHAR_TYPE, the local to resultEntityTable, and the call (and the comment describing it) to parseMySqlKeyWord. There are other ways to do it, for example keeping the old CyroRelUtil method as a deprecated delegate. I don't think that's worth it here. The callers I know of are MultilistEntityHelper and POStructureCtrlImpl.setMySqlKeyWord, and both get updated together. Any other caller in the project or in downstream code would fail to compile, though, so I still need to search the whole project for parseMySqlKeyWork before finishing.

While doing this I'll fix the sibling misspellings that have the same cause. In POStructureCtrlImpl, filedName becomes fieldName. In POStructureDynamicCtrlImpl, the parameter aFileld becomes aField. In MultiSqlHelper, getInsertIntoCoumns and getDelectIdSql become getInsertIntoColumns and getDeleteIdSql. In BOStructureScanBizImpl, getBOClassSimleNameList, inintBOClassList, boCLassList, oneCLass and fildClassList get fixed. These are all private methods, parameters or locals, so the renames stay inside each file.

I'll leave some names alone. AnnotationDiscription and setOneAnnotationDiscription are misspelled too, but AnnotationDiscription is a type used across files. Renaming it is a larger change that I'd rather keep separate. The same goes for the class name CyroRelUtil.

The edge cases are about keeping the logic exactly as it is. In getColumn, the equality check must still compare aField.getName() with whatever parseMySqlKeyWord returns. A keyword name like order must still come back back-quoted and skip the underscore conversion. In setMySqlKeyWord, the ternary must still return null when the name is unchanged. Otherwise it must still quote the raw field name, not the already-quoted value. When renaming locals inside the ternaries and loops, I need to check that every occurrence changes together. A leftover reference like fildClassList.contains would not compile, which at least means the compiler will catch it. Javassist's getter and setter generation in setOneFieldMethod depends only on aField.getName(), so renaming the parameter doesn't change the generated method names.

For tests, compilation is the main check, plus a search confirming that none of the old spellings remain. Beyond that, a test should call parseMySqlKeyWord with a keyword in a different case and check that the original case comes back inside backticks. A second test should check that a non-keyword name is returned unchanged. For the entity table, a String field should still get jdbcType VARCHAR, an int field NUMBER, and a Date field TIMESTAMP. A field named after a keyword should still get the back-quoted column. Filtering by class should still return copies with pruned children. Any existing tests that exercise the insert and delete SQL builders are probably worth re-running as well.